The follower screen and the following bottom sheet refer to a follower-refresh event type that probably no longer resolves in this package, so the app cannot be built and run under the new Robolectric start test. Following or unfollowing must still tell the follower screen to refresh.

FollowerActivity has an onEventMainThread handler, annotated @Subscribe with ThreadMode.MAIN, that takes a FollowerRefreshEvent from the follower event package. It only sets pendingRefresh to true. FollowingBottomSheetActivity posts a new instance of that type on the default EventBus after both unFollowUser and followUser. If that class is gone, the project probably fails to compile, which stops the app start test before it runs. I will switch both files to the event type in the follower "b" package, FollowerPlaceholder, whose name is unclear. I will not rebuild the old class. Poster and subscriber only need to share one class, so I must change both imports and both post sites together. The handler body stays the same.

One edge case needs a look. The activity imports de.greenrobot.event.EventBus but uses @Subscribe and ThreadMode, and TestMyApplication resets both buses. I should check that the bottom sheet posts on the bus the activity registers with, or the refresh is silently lost. A test should follow, then unfollow, from the bottom sheet and assert that the follower activity's pendingRefresh becomes true each time.